Android version checks across the video code compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 18. A reader has to remember which release each number stands for, and a typo in a raw number goes unnoticed. The picture-in-picture controller depends on these checks to keep API-26-only calls from running on older devices. Every SDK comparison should state which Android release it means, and on every device it should behave exactly as it does today.

PicInPicController gates picture-in-picture behaviour on the platform level in five places. The init block hides the PiP button below 26 and otherwise calls setPlayListener. The click handler calls initReceiver only at 26 or above. setPlayListener and onPictureInPictureModeChanged return early below 26, and showPicInPicBt shows picInPicLayout only at 26 or above. All of them compare against the literal 26. The comment says builder is lateinit and set only in the else branch, so these checks must line up exactly. With a bare number, that is easy to get wrong and hard to see in review. I am replacing each 26 with Build.VERSION_CODES.O, which is the constant for API 26. The same goes for 23 and 18 in TCVideoPermissionUtil and TCVideoRecordActivity, which become M and JELLY_BEAN_MR2.

I am keeping each operator (<, >=, >) exactly as it is, because the goal is readability and not a change in behaviour. The strict "> 18" in the recorder stays strict. I am not adding a shared helper such as an isPipSupported() function. That would pull the builder invariant away from where it is used, so the checks stay inline. There should be no behaviour change, so the tests to pin down are boundary cases. On API 25 the PiP button is hidden and the listener is not set. On API 26 the button shows and initReceiver runs. I should also grep the project for any other raw SDK_INT literals that probably deserve the same treatment.